The classrooms join screen does not work as it should. Its content lambda is tied to a generic screen model, and it goes through helpers that have nothing to do with this screen. As a result the body is not drawn on a proper surface and ignores the system's safe-drawing insets. Choosing a classroom builds a fresh route graph instead of using the screen's own navigation. The list does not come from the fragment's classroom entries state, and error text does not show the actual error message. The join screen needs to work end to end.

`AppContentLambda` is one `Function2` whose `kind` selects a composable body or callback, and every kind closes over `owner`. Today `owner` is a `ScreenModel`.

- Kind 0 wraps the kind-3 body via `IconLibrary.Icon`.
- The navigation branch builds a graph with `RouteGraphs.createRoutes(model)` and navigates to `ClassroomRoutes.CLASSROOM_ROUTE` with the chosen uuid and boolean flag.
- The body branch pads through `IconLibrary.applyModifier` and collects `((ViewState) model.uiState.getValue()).flow`.

None of this belongs to the classrooms join screen. The lambda is really the content of `ClassroomsJoinFragment`, so the owner type should be that fragment, and every reference to `model` should resolve against it.

With the owner as the fragment, each piece can use what the fragment actually provides:
- **Navigation:** it should use the fragment's existing `NavController`, found via `NavControllers.find(model)`. Building a new route graph on every click is both wasteful and wrong, because it does not share the back stack the fragment lives in. The route, the `RouteAction(uuid, booleanValue, 3)` and the `RouteOptions` stay exactly as they are. Only the controller source changes, and the null check on the uuid stays in front of it.
- **State:** it comes from `model.viewModelProvider.getValue()` cast to `ClassroomEntriesModel`, and collects its `state` with `LoadingResult` as the initial value.

I considered keeping the `ScreenModel` path and adapting it, but nothing about that model is specific to this screen, so retargeting is cleaner.

For the visual shell:
- Kind 0 should put the body on `Surfaces.surface` with the same colour holder and flags. An icon container is the wrong host for a full screen.
- The body's modifier should apply `windowInsetsPadding` with the safe-drawing insets from `WindowInsetsHolder.Companion.current`, so content does not slide under system bars or cutouts.

A bespoke padding helper hid that intent, and the standard foundation call says it directly. This needs imports for `WindowInsetsHolder`, `WindowInsetsPaddingKt` and `NavController`.

**Reading the result.** I want `valueOrNull()` rather than `data()`. While loading or on error there is no list, and the existing null-or-empty branch already handles that by showing the state view or the error text. `valueOrNull` feeds that branch cleanly instead of relying on `data()` for a non-success result.

**Error branch.** For `IndexErrorSource` the text should be `error.message` from the wrapped error. The call goes to `TextComposables.text` in its 21-argument order: the body-large style belongs in the style slot after `onTextLayout`, not third as it is placed today. The defaults mask must change along with that, so the right parameters fall back to defaults. Any other error type still throws a no-when-branch error, now through `CanvasHelpers.noWhenBranchError`.

**Non-empty list.** The list is handed to `UriUtils2.classroomsJoinSection` with the same lambda, empty content and remembered `FlowArray(12, model)` dialog. That `FlowArray` now captures the fragment rather than the old model, and I should check that it accepts that type.

**What tests should pin down:**
- A loaded list renders through the join section.
- An empty or loading state shows the state view.
- An `IndexErrorSource` shows its message in body-large typography.
- Selecting an entry navigates the fragment's own controller to the classroom route, carrying the uuid and flag.
- The content respects safe-drawing insets.